The branch detail screen shows all its user-facing messages through a toast helper method called `c`. That name says nothing about what the call does or how long the message stays up. These messages include server errors, save success and failure, and missing-field warnings. Every one of them should use the utility library's standard, readable short-toast call instead, with the same texts and the same conditions. The same cleanup is wanted on the neighbouring branch, question and login screens, so the code stays readable and keeps to the library's documented API.

Right now `BranchesDetailInfoFragment` reports everything through `ToastUtils.c`. That covers the `onError` handlers of the brand-query, save-result and `centerInfo` observers, and the "保存用户信息成功" and "保存用户信息失败" outcomes of a save. It also covers the validation in the save path: the tip when both `siteInfo` and `centerInfo` are null, then branch code, branch name, province, branch head, phone, center code and center name. Finally it covers the "未请求到共配中心信息" fallback when no center info is available for adding a next branch. Some calls pass `resultException.message` directly. The rest pass a resource string or a literal.

The trouble is readability, not behaviour. It is unclear what `c` stands for. A reader can't tell from the call site whether it is a short or long toast, or whether it does anything beyond showing text. `ToastUtils` here is probably `com.blankj.utilcode.util.ToastUtils`, since the neighbouring screens import it. That class offers `showShort`, whose name says what happens. Switching to it makes every call site self-explanatory, and it probably keeps the short duration these messages already use, though that is worth confirming when I run the app.

I could add a small local extension or helper to wrap the toast. That would only swap one indirection for another and spread a house-specific name across fragments. Calling the library method directly is simpler and matches the cleanup in the other screens. `AddNextBranchFragment`, `NextBranchesObserver` and `BeQuestionFragment` make the same swap. `LoginActivity` replaces its own unclear helper imports with `AppUtils` and `ObjectUtils` in the same spirit. I keep every message text and resource id exactly as they are, and I leave the `when` ordering in the save path alone. That ordering guarantees the user sees only the first failing field per tap.

Edge cases are few but real. `resultException.message` may be null. I still need to look at how `showShort` handles a null or empty string, and make sure it neither crashes nor shows something odd where `c` behaved sensibly. The phone rule stays exactly as written: the length must be 11 and the text must contain a "1", and it only fires when the field is non-blank. I'm not touching that logic. The same goes for the save-success path that re-queries the branch via `requestBrandInfo`, which the comment says is skipped when there is no cdcCd. I also have to make sure no `ToastUtils.c` call remains anywhere in the project once the other files are done. A stray one would keep the old helper in use, and the pattern would look inconsistent.

Beyond this file, the changes in the sibling fragments and the observer are part of the same sweep. The login screen has its own set of renames: `tvVersionName`, `clickHandler`, `tabLayoutMode`, and a different base class. Those need the layout and binding to agree, and I should check them while I'm there. I should also confirm the files still import `ToastUtils` from the same package.

Toasts are awkward to unit test. If there is an instrumentation or Robolectric setup, I would pin down that each validation branch produces its own message string. When several fields are blank, only the first one in the ordering should be reported. An error from any of the three observers should surface the exception message. And the missing-center case should show the "未请求到共配中心信息" text without calling `addNextBranch`.